The settings rows don't agree on how they call the shared row widget. BrowserVpnItem and its sibling rows pass name, textColor, actionIconRes and tintActionIcon. The password manager row uses text, startIcon, endIcon and endIconTint. Each row also declares itself as a receiver-style lazy item lambda but overrides invoke with a scope parameter. The browser VPN row should follow the same title, trailing-icon and parameter conventions as the other settings rows, with no change to how it looks or behaves.

BrowserVpnItem implements @Composable LazyItemScope.() -> Unit, yet its invoke takes scope: LazyItemScope as an ordinary parameter. I'm declaring the supertype as @Composable (LazyItemScope) -> Unit so the type matches the override. The rows feeding SettingsScreenListContent are moving to this form together, so whatever stores or invokes these items probably needs a check to confirm it still accepts them.

For ActionWidget, I'm renaming the arguments to title, titleColor, trailingIconRes and trailingIconTint, which is the set the other rows are adopting. I'm not aliasing the old names, because several rows already disagree and one naming scheme is clearer than overloads. Everything the row computes stays the same: the title and description text still switch on vpnState.value, the description color still turns critical when the VPN is off, the icon is still dropped when showIcon is false, and the test tag stays "security_vpn". A UI test should check that tag, the on and off title strings, and the click callback.